When the test harness is given a location, the app under test never seems to receive it. The harness feeds the fix once at startup, right after the splash screen launches. At that point the app has not yet been granted location permission and is probably not listening for updates, so the fix is lost. The device should instead deliver the configured position once the app is allowed to ask for it, so that location-driven screens can be exercised and checked in scripted runs.

Today the start-up routine launches SplashActivity and then, if the location property is non-empty, splits it on commas. For both the network and GPS providers it builds a Location with that latitude and longitude and the current time, enables the provider on the shadow LocationManager and calls simulateLocation. All of this happens before the first settle(). The app probably asks for location permission during that settle and registers its listener only once permission is granted. A fix simulated earlier reaches nobody.

The harness already has the right moment. In the loop that handles a pending permission request, it grants the requested permissions through the shadow application and calls onRequestPermissionsResult on the top activity. I'll move the fix delivery into its own method, locate(app), which reads the location property itself, and call it right after that result is dispatched, before quiet is reset. Listeners registered in the result callback then get the fix, and the loop keeps running. I prefer this to adding another settle and hoping the order works out, because it ties delivery to the event the app actually waits for. I still need to check whether the local location variable in the start routine is used for anything else, such as the geocoder setup. If it is not, it can go.

There are edge cases. locate runs on every granted permission request, not only location ones, so the fix may be simulated more than once. Resending the same position should be harmless. If the app never requests a permission, no fix arrives at all. A test should configure a location, let the app request and receive permission, and assert that the location-dependent screen reflects those coordinates.